Several fragments and presenters compare API status codes against bare numbers such as -100001 and 500101. It is hard to tell what each number means, and easy to mistype one. These checks should use the named status codes the HTTP layer already defines, with no change in behaviour.

In ChargeRecordFragment, the failure handler dismisses the loading dialog only when the event's status code is -100001 or 500101. Any other failure leaves the dialog showing. The same pair appears in AccountPagerFragment and AccountTabFragment, and other observers hardcode codes such as 500301 and 402302. The ApiCallback comment already says that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so the codes probably belong in that class under names. I will reference ApiStatusCode.ACC_CONNECTION_LOST and ApiStatusCode.SHOPPING_HISTORY_FAIL here and do the same at the other call sites. Writing local constants in each file would only repeat the numbers in more places.

The risky part is the values. Each constant must equal the literal it replaces, including the negative -100001, or the dialog logic changes without any error. I still need to check the definitions in ApiStatusCode. The comment stating that only these two codes dismiss the dialog stays true. A test should feed both codes and one other code and confirm the dialog is dismissed only for the two.